The event logger in the base voice-call room ViewModel can deadlock the app. When it runs on an IO thread while the ViewModel is being cleared on the main thread, both threads hang. Event logging has to keep working without any risk of locking up teardown.

Right now lantaRenEventLogger is a plain function. It passes viewModelScope into com.melrinix.voicecall.base.logEvent. The comment I'm adding records the problem: this logger runs on the IO thread, and reading viewModelScope there while the ViewModel is being cleared on the main thread deadlocks on the two ViewModel locks. I could try to cache viewModelScope up front or guard access to it, but that still involves the ViewModel's own locking around clear. A simpler route is to not touch viewModelScope at all. I'll make the logger suspend and wrap it in coroutineScope, so logEvent gets the running coroutine's scope. Any work logEvent launches then belongs to the caller's coroutine and is cancelled with it.

There are side effects. Every caller of lantaRenEventLogger now has to call it from a coroutine. Callers that might be plain functions still need checking. coroutineScope also waits for the child coroutines logEvent launches before it returns, so logging now blocks the caller where before it was fire-and-forget. That change in timing needs a check, ideally against logEvent itself. A test should log from an IO dispatcher while onCleared runs at the same time, and show that it finishes without hanging.